Across the Android code base, view lookups still cast the result of findViewById explicitly, as in (CircularProgressButton) view.findViewById(...) and (TextView) view.findViewById(...). These casts are noise. The compiler and lint now flag them as redundant, and they clutter files such as TransactionCards and the adapters and activities around it. The goal is to drop these redundant casts everywhere so the code reads cleanly and the warnings go away. Behaviour must not change: the same views get looked up and configured the same way.

Right now every lookup in TransactionCards wraps the call in a cast. The webstamp button, the star container, the confirm-send button and the two trade-data TextViews are all looked up this way. Since findViewById became generic and returns a type inferred from the assignment target, these casts are redundant, and tooling reports them as such. The other classes I'm touching follow the same pattern: OffersForArticleAdapter, BuyPointsActivity, TabsActivity, FilterSelectionAdapter and DialogUtils. That includes the fallback lookup of android.R.id.content in getMessageContainer and the lookups on Activity. So this is a sweep across the project, not a fix in one file.

The fix is to delete the cast and let inference pick the type from the declared variable or field. I'm not switching to view binding or data binding for these views, even though the article card already uses a binding with setArticle and executePendingBindings. Reaching those TextViews through the binding would mean checking the layout ids and generated field names. That is a larger change than removing warnings. I keep this mechanical.

The edge cases are the places where inference needs a target type. Where the result is assigned to a typed local or field, removing the cast is enough. Where a result is used inline, the cast has to stay. An example is the ((TextView) view.findViewById(...)).setText(...) call on the address card title, because there the call would otherwise infer View and lose setText. For the same reason, calls like findViewById(...).setVisibility(...) stay as they are. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. No new tests are needed beyond the build compiling and the existing UI paths still finding their views.